The AdMob view wrapper still stores the ad unit id under the old name "publisherId", while the surrounding code and comments talk about ad unit ids. This mismatch confuses readers of the pooling logic. The field and constructor parameter should be named for what they actually hold.

In AdMobAdapter, the pooled AdMobViewWrapper keeps the ad unit id and the AdType so the adapter can decide whether the pooled AdView can be reused. The comment above the check and the local variable both say "ad unit id", but the wrapper's field and constructor parameter are called publisherId. That leftover AdMob term suggests a different identifier than the one passed to adView.setAdUnitId, which makes the reuse condition harder to trust when reading it.

I am renaming the private field and the constructor parameter to adUnitId and updating the one comparison that reads the field. Behaviour stays the same: the wrapper still stores the same string, and the reuse condition still checks null, id equality and AdType. Since the field is private, the only reader should be this adapter. Still, I want to search for other callers of the constructor. Positional arguments need no change, though. No new test is needed. The existing reuse-versus-recreate behaviour should simply keep passing.